Downloads can end up corrupt or misreported. If a server sends no content length and ignores range requests, pausing and resuming a download should still produce an exact copy of the file. The buffered file writer used for downloads should read back, and leave on disk, exactly what a plain file would after writes past its data: zeros in any gap and the true end of file. Saving a download record whose id is the default 0 should store it and report success. Queueing a download while the service is gone should report failure.

Several bugs here sit below the download service, so I want tests that fail on each one. The clearest is in BufferedRandomAccessFile. Its buffer-filling method only sets eof inside a block guarded by cnt < 0, and its own comment admits cnt is never negative there. So eof is never set and the buffer tail is never filled with -1. The write paths also go wrong when the pointer is at or past bufferEnd. In the eof case, writeToBuffer pushes bufferEnd out to bufferLimit, and write(int) bumps it by one. Either way, whatever the buffer still holds between the old data and the new write is treated as file content. After a large write rolls into a second window, that leftover is the first window's bytes.

The fix sets eof whenever a window comes back shorter than the buffer. A write past the data either seeks or, at eof within the limit, stays in the window. Any gap between bufferEnd and the pointer is zeroed, and bufferEnd grows only to the last byte written. I prefer this to simply re-seeking every time, because the existing design wants appends to fill the window before a flush. Capping len at bufferLimit rather than bufferEnd keeps that.

The test should write 70000 'A' bytes. That is enough to spill into a second window, but I will not lean on the exact buffer size. Then it writes one 'B' at 70100 and reads 20 bytes from 69990. Index 9 must be 'A' and index 10 must be zero. A read at 70101 must give -1. A two-byte write at 200000 covers the past-end case. After close, the file must be 200002 bytes long with zeros at 70050 and 199999, and the markers in place.

The download path also needs a test against a server that gives no length and ignores Range. The test pauses after some bytes have landed and checks state 3 with a position strictly between 0 and the payload length. It then resumes and requires state 4 and a byte-for-byte match. If resume writes the server's full response at the saved offset, the file comes out wrong. How the download code picks the offset still needs a look, and the buffered-file fixes above probably matter here too.

Two smaller contracts belong in the existing tests. In the restart test, saving a bare DownloadInfo with default id 0 must return true, because a record with that id is stored. Whether saveInfo currently rejects or misreports it needs checking. In the no-card test, after service.destroy(), MultiArrowService.addDownload must return false rather than pretend to queue. Then the test rebuilds the service so teardown still works. Other test files are changing alongside for unrelated fixes, and this file needs the BufferedRandomAccessFile import.